In the order history list, a row whose first response has no created date or no transaction date still shows the time or date left over from whatever order that recycled row showed before. Rows should show blank fields when those dates are missing, not another order's values.

In OrderHistoryAdapter2's bind path, tvCode is always set. tvTime and tvDateTime are only written when getCreatedDate() or getTransDate() return non-null. The comment says it plainly: if a date is null, the recycled row keeps the text it had. Views are reused across positions, so a row for an order with a null date shows the time or date of some earlier order. That is wrong data, not just a blank. The fix is to give each condition an else branch that sets the field to an empty string. I'll also update the comment to say the field is cleared.

I could hide the view instead, but that would also require making it visible again in the non-null branch and could shift the row layout. Clearing the text is the smaller change. A test should bind a row with both dates, then rebind it to a response where createdDate and transDate are each null. Each field should end up empty on its own, while the other still shows its formatted value.